Many editor classes, including the video clip loader and the settings code, want to write debug, info, warning and error messages to the platform log through a single shared logger class. At present they cannot do this, because the logger only offers its existing level-based, listener-style logging. Those callers need simple static calls that accept a tag and a message. The save service process also needs a way to turn all of this output off.

Right now Logger does its logging through a numeric level. Each method passes a level to log(int, ...), and a Listener interface receives onLog(level, tag, message, throwable). Callers such as VideoClipLoader now call Logger.log("PlayerHelper", ...) with a tag and a message. Other editor classes probably use short forms like d, i, e, warn and logError. I'll add static methods for all of these and point them at android.util.Log. The aliases (d, debug, log; i, info; e, logError, error) each forward to one method per level. That keeps the checking in one place for each level. I'll also add one static enabled flag with a setEnabled setter, so the save service process can silence everything with a single call instead of guarding every call site.

On edge cases: a null message is run through String.valueOf, so Log receives "null" and does not throw. The single-argument forms use "Logger" as the tag. log(String, String) must not clash with the existing level-based log overloads, and I still need to check them. A test should show that nothing reaches Log after setEnabled(false), and that each alias lands on the correct level.